The guild dialog builds its layout with bare numbers. Layout sizes are written as -1 and -2, RelativeLayout rules as 3 and 2, and the WebView scrollbar style as 50331648. Readers have to look these values up, or rely on comments added only to decode them. The sibling dialogs (forum, anti-addiction, account pages) are being cleaned up the same way. This dialog should read just as clearly, using the framework's named values everywhere. What appears on screen must not change at all.

The dialog sets up its view tree in two places. One is the constructor-side setup near the top of the file. The other is the pair made of initLayout and the method that follows it. Both paths use the same raw values. ViewGroup.LayoutParams and RelativeLayout.LayoutParams get (-1, -1). The WebView's LinearLayout.LayoutParams gets (-1, -2). The scroll view's params call addRule(3, TITLE_ID) and addRule(2, 181), the web container's params call addRule(3, TITLE_ID), and setScrollBarStyle is passed 50331648. Comments in the first path translate these: "Rules 3 and 2 are BELOW and ABOVE", "50331648 is View.SCROLLBARS_OUTSIDE_OVERLAY", "wraps its height (-2)". The second path repeats the same numbers with no comments at all.

The fix is plain substitution with the framework's own constants. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, RelativeLayout.BELOW for 3, RelativeLayout.ABOVE for 2, and View.SCROLLBARS_OUTSIDE_OVERLAY for 50331648. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I also get rid of the comments that only decoded a number. The comment about the scroll view sitting under the title bar and above view 181 stays, but drops the "rules 3 and 2" wording. The WebView sizing comment keeps its point about the scroll view doing the scrolling, minus the "(-2)". The sibling dialogs get the same treatment in this pass, so the style stays consistent across the SDK.

I could also fold the two near-duplicate layout paths into one. The code clearly invites that. I'm not doing it here, though. Merging them changes structure, and that should be reviewed on its own rather than hidden inside a mechanical rename. I'm also keeping the literal view ids 181 and 10100 as they are. They are app-level ids, not framework constants, so there is nothing standard to name them with. Inventing new constants for them is a separate decision. TITLE_ID is already named and stays as it is.

Edge cases are mostly about getting the mapping exactly right. The WebView's params must become MATCH_PARENT by WRAP_CONTENT, not MATCH_PARENT twice. Otherwise the WebView would stop wrapping its height inside the ScrollView. ABOVE must map only to the rule written as 2, and BELOW only to 3. Mixing them up would flip the scroll view's position relative to the title bar. Both layout paths need every occurrence replaced, including setContentView and the intermediate addView calls. Otherwise half the file stays in the old style.

The file already refers to View.FOCUS_DOWN, ViewGroup.LayoutParams, RelativeLayout and LinearLayout, so the needed types are probably imported already. I'll confirm this at compile time rather than assume it. The other dialogs need the same pass, and some of them need new imports. The anti-addiction dialog, for example, needs Color and View for Color.TRANSPARENT and View.GONE. The other files still need a look to catch any remaining bare -1 or -2 values.

Since nothing behavioural should change, a test should pin the constructed view tree. That means checking the layout params on the root, the intermediate RelativeLayout, the ScrollView, the web container and the WebView. Widths and heights should be MATCH_PARENT, except the WebView's height, which should be WRAP_CONTENT. The ScrollView's rules array should hold TITLE_ID at the BELOW slot and 181 at the ABOVE slot. The web container should hold TITLE_ID at BELOW. The WebView's scroll bar style should be SCROLLBARS_OUTSIDE_OVERLAY. Running the same assertions against both setup paths would catch any slip in either one.